The withdraw view-model factory resolves its offramp service by calling Koin's scope lookup directly, while the other view-model factories are moving to one shared, project-owned way of resolving dependencies. This factory should follow the same convention so all lookups go through one place.

Today WithdrawViewModelFactory2 builds its OfframpServiceViewModel from scope.get(OfframpService::class, null, null). That is a direct call to Koin's own lookup with the class first, then no qualifier and no parameters. Sibling factories such as ScreenViewModelFactory and SecondaryViewModelFactory are switching to a shared resolution helper in app.di.callforms, and qualifiers are moving to the same package. Leaving this call on the raw Koin form would keep one path that the shared helper does not cover.

I import the helper and call it with null first, then the class, then null. Probably the different order is deliberate: Koin's member get takes a non-null class first, so a leading null cannot match it. That should make Kotlin choose the imported extension, since a member that fits always wins over an extension. I still need to check the helper's exact signature and confirm it keeps the lookup unqualified. The store wiring through resolveAccessState stays as it is. A test should check that the factory still resolves the same unqualified OfframpService and returns a working binding.